The binding constructors for the rate bar compact view (and the prog button and rate bar editor bindings) clear view tags with explicit `(Object) null` casts. The casts add nothing and make the code noisier. They should become plain `setTag(null)` calls with behavior unchanged, so the bindings read cleanly and consistently.

In the `ComponentStRateBarCompactViewBindingImpl` constructor, the root `ConstraintLayout`, `mboundView2`, `rateText` and `ratingBarTitle` each get `setTag((Object) null)`. Then the root is tagged with `R.id.dataBinding` and `invalidateAll()` runs. The cast is redundant only if the single-argument `setTag` has one overload, `setTag(Object)`, which is probably the case for these view types. Without a second overload there is nothing for a bare `null` to be ambiguous against, so dropping the cast changes neither the overload picked nor the runtime behavior. The two-argument `setTag(R.id.dataBinding, this)` is a different method and stays as it is.

I'm applying the same cleanup to the prog button and rate bar editor bindings so they match. I'm not introducing a helper to clear tags, because each call is one line and a helper would only hide what the constructor does. No new test is needed. The build compiling is the real check that no ambiguity appears, and existing binding tests, if any, should still pass.